The view binding classes resolve their child views through `R.ViewIds.<name>`, which is not how Android exposes view ids. Ids generated from layouts live under `R.id`, so these references probably fail to compile or point nowhere. Every binding's `bind` method should look views up by their real `R.id` constants, so the bindings build and find the right children.

Today `bind` in `ItemLeaderboardVideoListBinding` sets `id` from `R.ViewIds.iv_item_leaderboard_video`, `ll_reward_num_list_player`, `tv_item_leaderboard_video` and `tv_reward_num_list_player`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup pattern is fine. The trouble is the `R.ViewIds` qualifier: the resource compiler puts layout ids in the nested `id` class of `R`, so these names probably don't resolve. The same `R.ViewIds` prefix shows up in `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopwindowPhotoBinding` and the other bindings, so the fix has to cover all of them, not just this one.

I could add an alias class called `ViewIds` that forwards to `R.id`. That adds indirection for no benefit, so I'll write `R.id.<name>` directly and keep each resource name exactly as it is. Where the field name differs from the id, as with `listDir` and `id_list_dir`, or `titleList` and `rv_title`, the id stays unchanged.

The control flow and the expected view types, `RLinearLayout` and `RTextView` here, stay the same. Any remaining `R.ViewIds` references in the bindings I haven't opened still need a search. A test should inflate each layout and call `bind` to confirm it returns non-null fields. It should also check that a layout missing one child raises the exception naming that id.